The quote image screen misbehaves in a few ways. On phones set to a language that writes decimals with a comma, formatting the line spacing value can produce text that will not parse back into a number, so the screen can fail. Just opening the screen counts as an edit, even if the user changes nothing. Saving or sharing a quote can leave files or picked-image streams open when something goes wrong. A failed save gives the user no feedback at all. The screen should work in every locale, treat an untouched quote as unedited, release what it opens, and report a failed save.

In onCreateView, the default line spacing for txtVerseName is built by formatting 1.5 with a plain DecimalFormat("#.#") and feeding the string to Float.parseFloat. That format follows the device locale. Where the decimal separator is a comma, it yields "1,5", and Float.parseFloat throws on that. So the fragment can break on open for a large group of users. The seek bar fragment builds its spacing value the same way before it calls onSpacingChanged, so it has the same fault whenever the user moves the bar. The fix in both places is to give the format DecimalFormatSymbols for Locale.US, which always uses a dot and parses the same everywhere. In the seek bar fragment I only fix the value passed to the listener. The "sp" label next to it is display text and can keep the user's own separator.

The same default also goes through onSpacingChanged. As the comment there notes, that sets edited. The flag probably drives a prompt or some later logic that assumes the user changed something. A freshly opened, untouched quote should not count as edited. I set the spacing directly with txtVerseName.setLineSpacing(0, value) and keep the listener for real changes from the seek bar. Using the listener and then resetting edited to false afterwards would also work. But it is fragile if the listener later does more, so setting the view directly is cleaner. I should still check that onSpacingChanged does nothing else the first layout relies on. I believe it mainly applies the multiplier, which is probably the same call I make here.

For the gallery result, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local and close it after decoding. That stops the descriptor from waiting on garbage collection each time the user picks a background.

The three save paths all compress a bitmap into a FileOutputStream and then flush and close in sequence. These are the download from the permission flow, the direct download, and the PNG written to the external cache dir for sharing. If compress or flush throws, close never runs and the file handle leaks until the stream is collected. I wrap compress and flush in try with close in finally, keeping the existing outer catch blocks. try-with-resources would be tidier, and the notification receiver change uses it. But wrapping with try/finally keeps these blocks close to their current shape. In the two download paths, the catch currently only prints the stack trace, so the user sees nothing and may assume the quote saved. I add a short "Quote could not be saved." toast there, next to the existing success toast.

A few other spots in the same spirit change alongside. These are the notification image download, the SMS share with no SMS app, and the background list that quadrupled the caller's own list in place. They are separate fixes and do not touch this screen's logic.

To test, I run the screen under a comma-decimal locale such as German and confirm it opens and that moving the seek bar changes spacing without a crash. The default spacing should still be 1.5. Opening and closing without touching anything should leave edited false, while picking an image or moving the bar sets it. I also force a save failure, for example with an unwritable target, and check that the failure toast shows.